The SDK test class docs tie each test to numbered entries in notes/jobs.md: "Job 81", "Job 89", "jobs 81, 89, 90, 93, 95 and 101". These numbers mean nothing unless you have that notes file open and it has not been renumbered since. When the notes change, the comments quietly point at the wrong thing. Each comment should say in words which job or screen the test covers: start, flow, phone, email, web step, success. A reader should understand the test from the file alone, and nothing in the tests should depend on outside numbering.

Right now the class KDoc on SdkJobsTest lists "notes/jobs.md 81, 89, 90, 93, 95 and 101". Every test's doc comment also opens with a job number. Examples: "Job 101" on runtimeCreatesTheVerificationAndJoinsItsRoom, "Job 81" on startOpensTheFirstStep, "Job 90, then job 95's success" on emailIsVerifiedByItsCode, "Job 93" on webStepIsCompletedByItsPage, and "Job 89" on the two phone tests. The rest of each sentence already explains the behaviour. The number is only a cross-reference into a notes file, and it goes stale or becomes misleading whenever that file is edited or reordered.

I'm dropping the references rather than bringing them up to date, so the comments can never drift from the notes again. Where a number carries meaning, I swap it for a name. The class doc becomes "start, flow, phone, email, web step, success". "Job 90, then job 95's success" becomes "The email step, then the success screen". "Job 89 with a Sri Lanka number" becomes "The phone step with a Sri Lanka number". Where the sentence already stands without the number, I just drop the prefix and capitalise the next word. One thing to watch: a sentence that said "job 95's success" still has to say what success means here, so I name the success screen explicitly.

The same numbering shows up across the sibling test classes, so those change alongside this one. KycJobsTest uses numbers like "Job 51" and "Rule of job 52", which become "the KYC entry" and "the address step". SdkRulesTest points at "issues 15 and 18". SdkLocationLanguageTest uses jobs 92 and 80. The ACH test uses job 56. SdkSelfieJobsTest goes further and puts "job 86 -" and similar in its backticked method names, so those names lose the prefix too. That renames the tests as reporting sees them, which probably matters only for any filter or report that matches on those names. I'll grep the test tree for other "job N" or "notes/jobs.md" mentions and check whether the notes file itself refers back to the tests.

This is documentation only. In SdkJobsTest no method name, assertion or step changes, so behaviour stays exactly the same. Verification means compiling and running the suite and seeing the same tests pass. In SdkSelfieJobsTest the runner should now list the renamed methods, with no "job" numbering left in the test sources.